The sticker resize handler keeps the size a sticker had when the press began in fields called hiddenCountB and hiddenCountA. The names say nothing about width or height, and a comment has to explain which is which. I want the resize state to be readable from its names alone, so future edits don't mix up the axes. Resize behaviour must not change.

On ACTION_DOWN the resize listener stores the view's starting width in stickerView.hiddenCountB and its starting height in hiddenCountA. On each move it adds twice the projected drag to those values to get newWidth and newHeight, and it skips an axis whose result is 150 or less. Apart from the assignments themselves, only the comment above them says B is width and A is height. That is fragile, and the sibling ResizeTouchListener has the same problem with lastY and lastX swapped into width and height roles. I'm renaming the fields on StickerView to startWidth and startHeight and dropping the comment, since the names now say what it said. I'm not adding new accessor methods or restructuring the listener.

The field declarations in StickerView have to change along with this file. I'll also align ClipartView and ResizeTouchListener on the same names, and check any other references to hiddenCountA/B. A test should confirm the resize results are unchanged: a 200-wide sticker with a width change of 30 becomes 260, and a result of 150 or less leaves that axis alone.